ApplySelectionContinuation, the coroutine block in the blur editor that re-registers each blur effect on BlurEditorViewModel, is still typed against opaque short names. Its interface, its completion parameter and the value it returns are unclear to anyone reading or calling it. Sibling blocks across the effects code are moving to the standard Kotlin types for two-argument functions, continuations and Unit. This class should follow so that the code reads consistently and links against the standard library types, with its behaviour unchanged.

Right now the class extends sf.i_2 and implements yf.c_2. It takes a qf.d_2 completion in its constructor and in e, and passes and returns mf.m_2.a as the unit value. From how they are used, these are probably the two-argument function interface, the continuation and the Unit singleton. SubmitEffectsContinuation, MusicEffectApplyJob and the effects5 loader lambdas are being moved to Function2<Object, Object, Object>, Continuation and Unit.INSTANCE in the same pass, so I give this class the same treatment. I keep sf.i_2 as the base class because nothing in this change touches it, and I add imports for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.

The edits are purely about types. The constructor still calls super(2, completion). e still builds a fresh copy with the same timeline, items and candidates. m still casts its arguments and calls s with the unit value, and the body of s still loops over getBlurEffects and calls registerBlurEffect for each one before returning unit. I still need to check that every caller passes a kotlin Continuation, and that whatever dispatches these blocks accepts Function2. I also need to check that Unit.INSTANCE is the same object the rest of the code compares results against. A test should confirm that invoking the block registers every blur effect once and returns Unit.INSTANCE.